Several Robolectric test classes each define their own private copy of the same two helpers: one that drains the main looper, and one that reads the text of a TextView under a parent view. Other tests then borrow these from unrelated test classes, such as HomeTest or TopicScreenTest. There should be a single shared place for these helpers, so the tests stop duplicating them and stop depending on one another.

At present HomeTest has a package-private static text(View, int) that casts findViewById to TextView and returns its text as a string. Its deleteFirstTopic helper calls shadowOf(Looper.getMainLooper()).idle() inline. PicturesTest and LocationMarkTest each keep private idle() and text() copies with the same bodies. TopicScreenTest exposes idle(), which another test imports statically, and SettingsTest calls HomeTest.text for the About screen. TestSupport, the class meant to drive the looper, also inlines the shadowOf call in its transition helper. The result is copy-paste, plus odd coupling: SettingsTest has no reason to depend on HomeTest.

I'm putting public static idle() and text(View, int) into TestSupport. That class already holds looper-related support code and is already public, so it is the natural home, better than picking one test class as the owner. HomeTest drops its text method and statically imports both helpers. deleteFirstTopic calls idle(), and the now-unused Looper and TextView imports go. The other callers change the same way: SettingsTest calls TestSupport.text, and the importer of TopicScreenTest.idle imports it from TestSupport. The helper bodies stay the same, so behaviour should not change. No new test is needed. The existing suites still compiling and passing is the check, and after the move I should look for any leftover references to HomeTest.text.